In the multi-selection category picker, a tile can show a highlighted background for a category that isn't selected. This happens after scrolling, because views are recycled and keep the previous item's highlight. Each tile should show selected or unselected according to its own state, so users aren't misled about their choices.

Right now onBindViewHolder in MultiSelectionPreferenceCategoryAdapter sets the preference_category_selected background only when preSelectedIDs contains the parsed category id. It does nothing otherwise. RecyclerView reuses ViewHolders, so a categoryMain view that was highlighted for an earlier position keeps that drawable when it is bound to an unselected category. The existing comment even admits this. The fix is to always set a background in the bind: selected when the id is in preSelectedIDs, and preference_category_unselected otherwise. I also need to trim the comment so it no longer describes the leak. It keeps only the note that the id must parse as an integer.

I prefer setting both branches in the bind over resetting in onViewRecycled. The bind is the single place that knows the item's state. I should check that preference_category_unselected exists and matches the tile's default look in the layout, and that click toggling stays consistent with this. A test should bind a selected item, recycle its holder onto an unselected one, and assert that the background is the unselected drawable.